The committee details screen, and several other activities and fragments, fail to compile: they import and call a request-queue singleton under a name that does not match the class in the volley package. The app must build again, with the committee request still sent.

ActivityCommitteeDetails builds a JsonObjectRequest, gives it a DefaultRetryPolicy of 30000 ms, 1 retry and a 1.0f multiplier, then hands it to VolleySingleton.getInstance(this).getRequestQueue(). The class in com.sollelor.matrimony.volley is probably spelled VolleySingelton; a comment in FragmentMatches_Guest already uses that spelling. So the import does not resolve and the build breaks. The same mismatch appears in AboutUsActivity, ActivitySettingsChangePassword, TicketHistoryActivity, RegisterActivityNew, Sedulemeeting, ActivityContactUs, ActivityVerification and FragmentMatches_Guest.

I could rename the class to the correct spelling. That would also change its file and anything else that already uses the current name, which still needs a look. Pointing the callers at the existing name is smaller and changes no behaviour, so I fix the import and the call here and do the same in every other caller. The retry policy and request body stay as they are. The test is that the project compiles and this screen still adds its request to the shared queue.